The play setup click handler navigates through an opaque helper call, O2.b_2.D, whose name says nothing about what it does. Navigation from this screen should go through a clearly named, shared navigation helper so the code is readable and consistent with other readable utility calls.

In PlaySetupClickListener, case 0 looks up the current destination from the nav controller returned by I4.b_2.s(playSetupFragment). It navigates only when that destination's A field equals "fragment_play_setup" and playSetupFragment.s() holds. The navigate call itself goes to O2.b_2.D with the controller and actionRes. That name hides intent, and similar opaque view helpers, such as u0_2.E for visibility, are being moved behind readable names like ViewUtils.setVisible. I plan to route this call through NavigationUtils.navigateTo with the same two arguments. I leave the controller lookup and the guard unchanged, so the behaviour should stay the same.

NavigationUtils probably has to be added or confirmed in a navigation package, and it should delegate to what O2.b_2.D did. Other callers of O2.b_2.D still need a look. A test should confirm that clicking navigates with actionRes only while the current destination is "fragment_play_setup" and the fragment check passes, and otherwise does nothing.